The push notification deep link parser currently lives under the navigation deep link parsers package, alongside the app links and custom URL scheme parsers. It should instead be reachable from the core deep link package, and every place that uses it should import it from there so the project keeps compiling.

This file sits in the navigation deepLink package and imports AppLinksParser, CustomUrlSchemeParser and PushNotificationDeepLinkParser from the parsers subpackage, along with UserRepository and dagger.internal.Provider. The parser class is moving to presentation.core.deepLink, so the old import path stops resolving. The fix here is only the import line. The other two parser imports stay in the parsers subpackage, and nothing else in the file needs to change, since it refers to the class by its simple name.

The same one-line change is needed everywhere the class is referenced. That includes a sibling file that imports DeepLinkManager, a Java file that also uses NotificationBundle, and a Kotlin JUnit test. I still need to search for any other references I might miss, such as fully qualified names or other test sources. The existing tests that exercise the parser should pass unchanged once they import the new location. That confirms the behaviour is unchanged by the move.